With overzoom enabled, mouse-wheel zooming in the viewer fails to snap to the suggested pixel sizes near the top of the suggested range, even though the zoomed size is inside it. Separately, zooming to exactly the minimum field of view does not go through the minimum-FOV clamping path. Snapping should work across the whole suggested range, and reaching the minimum FOV should be handled consistently.

In GestureZoomWheel, snapping under overzoom is decided by zoomToSuggestedOverzoom. It checks that pixelSize * zoomFactor is at least the first suggested size, but for the upper bound it compares pixelSize * zoomFactor + zoomFactor against the last suggested size. That extra zoomFactor has no clear purpose. It makes the upper bound stricter than the one used for zoomToSuggested, so a zoomed size that lies inside the range but within zoomFactor of its top is wrongly treated as outside, and no snapping happens. The comment above says snapping applies when the new size lies within the suggested range, so I will drop the extra term and test pixelSize * zoomFactor against both ends with inclusive bounds.

Further down, the minimum-FOV branch uses newFOV < viewer.getViewMinFOV(), so a newFOV exactly equal to the minimum skips that block. Changing the test to <= routes the equal case into the branch. There the inner newFOV != getViewMinFOV() check is false, so newFOV is not reassigned, and I still need to read the rest of that block to confirm what the equal case then does to the render decision. Tests should cover overzoom with a zoomed size just below the largest suggested size (it should snap), sizes exactly on each bound, and a zoom that lands exactly on the minimum FOV.